The core pager view model for category root pages sets its observable fields through a method called `o`, whose name says nothing about what it does. Other fields in the same class, such as `hotVendors`, already use `setValue`, so the class mixes two styles for what appears to be the same operation. This makes the loading-flag logic and the click handlers hard to read and review. All of these writes should use `setValue`, matching the rest of the code and the related view models being cleaned up alongside it. Behaviour must not change.

In this view model, click listeners push the chosen item into their fields: a `CategoryRootPageEntity` goes to `categoryRootPage`, and a vendor id goes to `selectedVendorId` from the hot vendors listener and from `onVendorClick`. The loaders drive `coreFirstPageLoading`, `coreNextPageLoading` and `hotOffersLoading`. All of these writes go through `o`, while `hotVendors` in the same success branch is written with `setValue`. The name `o` is unclear, and having two spellings for one operation in one class makes a reader wonder whether they differ.

My plan is to replace every `o(...)` call here with `setValue(...)` and keep each argument and each call site where it is. The other option the code suggests is to leave `o` alone and convert `hotVendors` instead, but `setValue` is the name readers recognise, and the payment, basket, feedback, near-me and offcb screens are moving to `setValue` at the same time. One thing I still have to check is that `o` really is a plain synchronous set and not a posting variant. If it posted, switching would change timing. I also need to confirm that the coroutine writes run on the main thread. `viewModelScope` probably defaults to the main dispatcher, so `setValue` inside `launch` should be fine, but I want to verify that for these use-case calls.

The ordering of the loading flags has to stay exactly as it is. When `coreRequest.offset == 0`, the first-page flag is set true before the next-page flag is cleared. Otherwise the next-page flag goes true and the first-page flag is cleared. On both `AppResult.Error` and `AppResult.Success`, both flags return to false after the error is shown or the data is stored. For hot offers, the flag is set true before the launch and false in both branches. After the swap there should be no `o(` left in this class. Any remaining callers elsewhere in the project still need a search before `o` can be considered unused.

Tests should pin the contract. A request at offset 0 shows only the first-page loader. A later offset shows only the next-page loader. Both flags read false after success and after error. `hotOffersLoading` flips true and then false. On the click side, a `FeaturedVendorsEntity` or a `VendorsOfCategoryEntity` sets `selectedVendorId` to its `vendorId`, and items of other types leave the fields untouched.